The timer receiver that announces "stilstaan", "rijden" and "onbepaald" leaks MediaPlayer instances. When the previous player has already finished, or was never started, it is never released before a new one is created for the next announcement. The last player of each run is also never freed after it finishes. Over a long driving session this adds up and can exhaust audio resources. Every player the receiver creates should be released once it is no longer needed.

In each of the three branches, the receiver checks `mp.isPlaying()`. Only when that is true does it stop, reset and release the old player. After that it assigns a fresh `MediaPlayer.create(...)` to `mp`, starts it, and sleeps for 2500 ms. If the previous clip has already finished, `isPlaying()` is false. The old object is then simply overwritten without `release()`, and its native resources stay held. The newly started player also has no completion hook, so it lingers until the next alarm overwrites it, if that ever happens.

The fix is to call `mp.release()` unconditionally, right after the `isPlaying()` block, in all three branches. Stop and reset stay inside the block, because they only make sense for a playing instance. Each new player also gets an `OnCompletionListener` that releases it once the clip ends, so nothing outlives its sound.

There is an edge case. Once the listener has released a player, the next alarm reaches `mp.isPlaying()` and then `mp.release()` on an already released object. `release()` is probably harmless to repeat, but `isPlaying()` on a released player is probably not. I still need to check how `mp` is initialised and whether it can be null on the first pass. A test should run two announcements back to back, both with the first clip finished and with it still playing. It should confirm that each created player ends up released exactly once and that none of the three branches throws.